After the executor service is disposed and then initialized again, it keeps no working thread pools, so any background or serial work submitted later fails. Re-initializing after a dispose should restore full working executors. Access to the shared singleton should also stay consistent when several threads touch it.

The class holds two pools. mConcurrentExecutor is a cached thread pool, and mSingleExecutor is built with Executors.newSingleThreadExecutor() when the field is declared. Both are created only once, when the object is built. The init method registers with EventBus but does nothing to the executors. The dispose path, which still needs a look, probably shuts the pools down and sets them to null. A later init then leaves the instance with nothing to run tasks on.

Creating the pools inside init, when they are null, fixes this without touching the constructor. I could rebuild the whole singleton instead, but that would change identity for callers who hold a reference. The static service field also becomes volatile, so that double-checked creation in the getter publishes safely. That getter still needs checking. A test should run init, then dispose, then init again, submit work to both executors, and confirm that it runs.